Two comments in this activity name things that do not match the code they describe. The shuffle doc cites a comparison called hasSameTracks, and the broadcast-state comment calls the enum PlaybackState. Both should name what the code really uses, so readers are not misled.

The javadoc above the shuffle logic says the service list is reshuffled only when hasSameTracks reports a difference. The helper that decides this is about order, though, and the name it goes by is hasSameOrder, so the comment should say that. I still want to check the method body nearby to confirm it. Further down, the receiver reads the STATE extra and passes it to AudioService.State.valueOf. The comment there says the extra must be a PlaybackState constant name. The enum actually parsed is AudioService.State, so the comment points readers at the wrong type.

I am only fixing the comments. The behaviour stays the same: valueOf still throws on unknown text, and PLAYLIST_MODE still stores the enum name. Because the longer wording would make the state comment too wide, I wrap it onto a second line. No logic changes, so there is nothing new to test. It is still worth confirming that no other comments mention PlaybackState or hasSameTracks.